Loading the Nunito regular font for "Regular" header and label text goes through an unclear helper, `b0.f_2.b`, which is copied across many adapters and listeners. The font should load through the standard AndroidX resource API instead, so the code is readable and maintainable. The visible font behaviour must not change.

In `VerticalListAdapter`, when `typef` equals "Regular", the code builds `customFont` by passing `R.font.nunito_regular` and the context to `b0.f_2.b`, then wraps the result in `Typeface.create` with `Typeface.NORMAL`. The same helper call appears in `VerticalProductAdapter`, `HomeSectionAdapter`, `ThreeByThreeAdapter`, `HomeBannerAdapter` and several response listeners. Nobody can tell what `f_2.b` does internally. I'll use `ResourcesCompat.getFont(context, R.font.nunito_regular)`, which is the supported way to load a font resource on every API level. I'm swapping the call and not adding a local wrapper, because a wrapper would only rename the problem.

The arguments go in the other order, context first and then the resource ID, so I'll check each call site. Every file needs the `ResourcesCompat` import, and files that import `b0.f_2` directly should drop that import. `getFont` can return null. `Typeface.create` accepts a null family, so the "Regular" branch still ends up with a normal typeface. Once no caller is left, `f_2` probably needs a look to see if it can go. A test should check that "Regular" text gets Nunito with normal style, and that any other value keeps its current typeface.